This shared view binding is used by several layouts, and some screens refer to its views by their own names. The exam question screen expects four answer options, A to D. The property and client list expects a toolbar header and a root layout. The dashboard handler on the home screen expects accessors for the user name, phone, location, take-exam text, dashboard list, navigation drawer, toolbar, passed-exam layout, certificate image and the list search header. None of these names exist on the binding today, so those screens cannot build against it. Each name should reach the same view that the binding's generic slots already hold.

ChatMainBinding stores its views under generic slot names: bottomBinding, searchBinding, tabLayout, tabsBinding, headerBinding, contentContainer, contentBinding, viewPager, drawerLayout and root. Which real view ends up in which slot depends on the layout and on the constructor call. For the home screen, that is the call in MainActivity's constructor. The screens that use this binding are written against their own names: options A to D on the exam screen, tabBinding and rootLayout on the property and client list, and dashboard names in AppCallbackHandler. The binding exposes none of these, so that code has nothing to resolve to. The file also imports ViewFinder from its old package, while other classes now import it from views, so that import has to follow.

I won't rename the slots, because other layouts share the binding and depend on the current names. Separate wrapper bindings per screen would duplicate the inflate logic. I'll add aliases instead. For the exam screen and the list screen, I'll use public final fields, because their code reads fields: firstOption through fourthOption map to bottomBinding, searchBinding, tabLayout and tabsBinding, tabBinding maps to tabsBinding, and rootLayout maps to root. For the dashboard, I'll use getters, so no extra state is stored and each call simply returns its slot. Several names share a slot. tabsBinding backs fourthOption, tabBinding, getSearchHeader and getLayoutExamPassed. That is fine, because only one layout is ever inflated into a given instance.

Since the new fields are final, both constructors must assign them, or the class won't compile. Each alias also has to be assigned after the slot it copies. If it reads a slot that has not been set yet, it silently holds null. In the second constructor, bottomBinding, tabLayout, tabsBinding and root are not among the assignments I can see near the end, so I need to confirm they are set before the alias lines. The aliases are typed Object, except rootLayout, which is a ViewGroup. Callers therefore cast them, and casting with the wrong variant throws ClassCastException, the same as the existing unchecked casts do.

A test should build the binding through each constructor and check three things. Each alias must be the very same object as its slot. rootLayout must be identical to root. Each dashboard getter must return the slot noted for it, including the two names that both resolve to tabsBinding.